The shared bitmaps in GameBitmaps are called bitmap1 through bitmap5 and are loaded from raw numeric resource ids. A reader cannot tell which image is which, and the numbers break silently when resource ids shift. The shared images need descriptive names and should load through real drawable references. Every scene that uses them must keep showing the same images.

GameBitmaps loads five images at GameView.bitmapScale using hard-coded integers such as 2130837517. It stores them in bitmap1 to bitmap5 and recycles them in releaseBitmaps. In LevelSelectScene, load() takes bitmap2 as the background, and the back button is built from bitmap3 and bitmap4. Nobody can check that pairing without mapping the ids by hand. I'll name each field after the drawable it holds: playBackground for bg_play, selectTypeBackground for bg_select_type, backButtonNormal and backButtonPressed for btn_select_back_n and btn_select_back_p, and wxMusicLogo for ic_wx_music_logo. The loads will use R.drawable references instead of literals.

This is a rename, so every reader has to move in step. In this file that means the background and backButton. Elsewhere it means TitleScene's button, LockScene's background and its sprites[1], ResultScene, and GuessLevelScene's background and shareImage. The release order and the recycle-without-nulling behaviour stay as they are. A quick check should confirm that each scene still draws the same background and back-button images as before, and that no reference to the old field names remains.